The loading prompt keeps every activity it has shown a loading dialog for alive. If an activity finishes without its dialogs being dismissed, neither the activity nor its dialog is ever released, so memory grows as screens come and go. The cached dialogs must stop pinning their activities, while showing and dismissing keep working as before.

Prompt caches one loading dialog per activity in a WeakHashMap keyed by Activity, with the Dialog stored directly as the value. Weak keys do not help here. The map holds its values strongly, and a Dialog keeps a strong reference to the activity context it was built with. So each key stays reachable through its own value and the entry is never cleared. Unless dismissAllDialog removes the entry, the activity leaks.

The fix is to store the dialog behind a WeakReference. Both the show path and dismissAllDialog then unwrap it and treat a cleared reference the same as a missing entry. In the show path, a cleared reference means createLoading builds a new dialog and stores a fresh reference. In dismissAllDialog, a cleared reference means there is nothing to dismiss. A dialog that is currently showing is probably kept alive by the window system, so it should not be collected while visible. This approach keeps the WeakHashMap and the existing public calls. The alternative, dropping the dialogs from the map on an activity lifecycle callback, would need hooks elsewhere.

A test should check three things. A destroyed activity that never called dismissAllDialog can be garbage collected. Repeated show calls on a live activity reuse the same dialog. Dismissing still works when the reference has already been cleared.